Several class-page screens in our Robolectric tests are still built directly, with the current class planted in shared state, instead of being reached from the launcher the way a user reaches them. Those tests should move to the real path through the class page. That needs two things that are missing: a way to open one of the class page's tabs, and a way to end the screens a test leaves open. Without the second, a later test in the same process can meet an earlier test's screens still holding the app's database open and listening on it.

The launcher helper can already bring up a class page with classPage and build whatever screen the app started last with opened, using the app's own intent. The summary, recording and reschedule tests instead set CurrentStateUtil values and build the target activity with Robolectric, which skips the class page. I want them to click through the page. Some journeys need a tab of the page rather than a row on it, so I will add classTab. Given an index (0 class, 1 info, 2 attendance), it finds the title text in R.id.tabs, clicks that label's parent, and waits with until until the fragment manager holds a fragment of the requested type whose view exists.

The harder part is what opening real screens leaves behind. Robolectric activities stay resumed after a test ends, and within one process they would keep the database open and keep listening on it into the next test. endScreens will walk ActivityLifecycleMonitorRegistry's stages in order: it pauses the resumed screens, then stops the paused ones, then destroys the stopped ones. That is the sequence the system follows once the user has left the app, so the app's own teardown code runs. I step through the stages through the Instrumentation instead of reaching into each activity's controller, because the helper never keeps the controllers. Each stage is read again after the step before it, so screens that have just been paused get stopped and destroyed too.

The summary and recording test classes then take a @Before that calls EntryScreens.host() and an @After that calls endScreens. A test should show that a screen opened from the launcher no longer has a live screen left listening once the next test starts.